The inbox message class is named Message2. The name says nothing about what the class holds, and it is easy to mix up with Android's Message, which the same handlers use. Rename it so the code says it is a user inbox message, and keep behaviour unchanged.

Message2 is the Serializable value that GameClient builds from an incoming server notice. It is passed in a Bundle under "systemMessage", stored in MessageCache's system and personal lists, persisted through MessageDatabase, and shown by GameHallActivity and MessageAdapter. In LoginLoadingActivity, case 105 sits right beside handler code that works with android.os.Message, so "Message2" reads like a variant of that class. It is really our inbox entry, carrying flags, category, title, content, user id and receive time. I'll rename it to InboxMessage. That name matches what MessageCache does with it and stays clearly apart from the framework type. A wrapper or alias would leave the confusing name in place.

It is a pure rename. The class itself, imports and casts here, GameHallActivity's showSystemMessage and pending loop, MessageAdapter, MessageCache's signatures and constructors, and GameClient all need the new name. One edge case: because the class is Serializable, a renamed class won't deserialize older blobs. It only seems to travel in-process inside Bundles and goes to the database as loadFromCursor columns, but whether any serialized copy is persisted still needs a check. A test should confirm that a 105 message still reaches MessageCache and that popups still show.